The group selection dialog opens the SQLite database and queries the group table, but never releases the database or the cursor afterwards. This happens both in the initial query and each time the list is shown. Every time the dialog is used, handles leak. The likely results are leaked-cursor warnings and resource exhaustion over time. All database resources the dialog opens should be released whether the query succeeds or fails.

Two methods touch the database. The first opens ReadDB with openOrCreateDatabase and runs a query on Global.GroupName sorted by "name desc". It does nothing with the resulting Cursor and never closes it or the database. In that method I can simply close the cursor and the database right after the query, since nothing else happens with them. showList(Query) opens the database inside a try, iterates the cursor to build the de-duplicated list, and has a catch that shows a CustomToast and returns early. Neither path closes anything. Adding close calls at the end of the try would miss the early return from the catch and any exception thrown mid-iteration.

For showList, I hoist ReadDB and c out of the try, initialised to null, and add a finally block. It closes the cursor if it is non-null and closes the database only if it is non-null and isOpen(). The null checks matter because openOrCreateDatabase or query may throw before either is assigned. The finally still runs when the catch returns, and QueryList() still runs afterwards on the normal path. A test should confirm that the cursor and database are closed after a normal showList, and also when the query throws.